When writing the cache file or reading it back fails partway through, the writer or reader is never closed, so file handles leak. Both paths should always release the file, whether the write or read succeeds or throws, so repeated failures do not exhaust handles.

Right now the save path opens a BufferedWriter over a FileWriter, which truncates the file, and writes the content. Only then does it call close. The load path is the same: it loops over readLine, joining the lines onto a string, and closes the BufferedReader afterwards. If write or readLine throws an IOException, execution jumps straight to the catch blocks and close is skipped, so the handle stays open until garbage collection. For the writer, it also means buffered data may never be flushed. I'll wrap the write and the read loop in try/finally so close always runs. The comment in the reader section says an ordering there would not compile otherwise, so a try-with-resources rewrite probably is not an option in this project. try/finally keeps the same structure and the same catch handling.

Behaviour on success stays the same. success is still set only after close returns, and the read loop still returns the joined text. One edge case: if close itself throws in the finally block, that exception replaces the original one. That is acceptable here because the existing catches handle it. A test should make a write or read fail after the file is opened and check that the file can afterwards be deleted or reopened, which shows the handle was released.